Every screen that calls the backend has its own copy of the code that turns a failed response into an error message. Some copies guard against a missing message and some do not, so the same server error can show differently depending on the screen. The OTP verification screen should show failed-request errors the same way as the other screens, through one shared behaviour, rather than repeating the logic.

In GuestOTPVerifyActivity, both request callbacks handle a non-successful response the same way. They create a Gson instance and parse response.errorBody().charStream() into ErrorBody inside a try/catch. If the parse gives a non-null message, that message is shown. Otherwise getString(R.string.some_error_occurred) is shown. The other screens have near-identical copies. Some of them call errorResponse.getMessage() directly inside the try, so a null message is passed to showError instead of the fallback. That drift is the real problem: the rule is written out once per call site.

I'll give each screen a single call, showError(errorMessage(response)), backed by an errorMessage helper that all these activities can reach. It probably belongs in BaseActivity, since every one of them extends it. I need to confirm that, and that the helper accepts the generic Response type from each callback.

The helper has to keep the safest variant's behaviour. It parses inside a try/catch, treats a null ErrorBody or a null message as missing, and falls back to the generic string.

Once the duplication is gone, the Gson import here is unused and can go. In files where ErrorBody is no longer referenced, that import goes too; in this file I still need to check whether ErrorBody is used elsewhere.

A test should pin down three cases: a valid error JSON with a message, JSON with no message field, and an unparseable or empty body. The last two should produce the generic message.